Notification parameters stored in Realm come back empty. When a RealmParam is read from the database, its getters return null for the strings and boxed counts, 0 for requestId and subType, and no linked data. Changing a stored param through its setters inside a write transaction is not saved either. Plain in-memory instances, filled by Gson or built from a Param, work. Stored notifications therefore show no hotel, message or reservation details. Getters and setters should read and write the stored values on managed objects. Unmanaged objects should behave exactly as they do today.

Today every getter and setter in RealmParam reads or assigns its own Java field, such as adults, hotelName, requestId or data. That is fine for an unmanaged instance. Gson fills those fields through the serialized names, and the Param constructor fills them through the setters. A managed instance is a different case. It is a Realm proxy subclass whose values live in the database, not in the inherited fields. The proxy can only step in by overriding methods. A getter that reads the field directly skips the proxy and sees the never-assigned Java field. That explains the nulls and zeros, and it explains why setter calls on managed objects never reach storage.

My fix is to give every persisted field its own accessor pair from the per-class proxy interface that Realm defines for this model. The class will declare that it implements that interface. In the base class, each accessor simply returns or assigns the field. The public getters and setters will then call these accessors instead of touching the fields. On an unmanaged object nothing changes in behaviour. On a managed proxy, the proxy overrides the accessors and sends them to the stored row. This keeps every caller on the existing getters and setters.

I considered two alternatives. Callers could copy objects out of Realm before reading, but that would spread the fix across every read site, and it still would not make setters on managed objects persist. I could also hand-write overrides of the public getters somewhere else. But the proxy only knows the accessor names from the interface, so the indirection has to go through those names.

The constructors need attention. Both the no-argument constructor and RealmParam(Param) run while a proxy subclass is being built. RealmParam(Param) calls setters right away, and on a proxy those setters go to the accessors. The object context has to be in place before that happens. So each constructor should first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. A plain instance skips that step.

Some behaviour must be kept. adults, babies, children, hotelStars and idConversation stay boxed, so missing values still come back as null and callers still need to null-check. requestId and subType stay primitive ints. A null Param still throws NullPointerException on the first getter. setData still receives a new RealmData built from the Param's data. What happens when an unmanaged RealmData is attached to a managed RealmParam depends on the proxy, and that still needs a look. The same rewrite is being applied to ReservationResponse, CalendarReservationsEvent and Order. RealmData probably needs it too, along with any other RealmObject subclass whose accessors read fields directly. I still need to check each of them.

Tests should save a fully populated RealmParam, query it back, and check that every getter on the managed instance matches, including the linked data. They should check that null boxed counts stay null after the round trip. They should check that a setter called inside a transaction shows up on a fresh query. Finally, they should check that a Gson-deserialized unmanaged instance and one built from a Param still return the same values as before.